When the device is offline, looking up the address for a newly obtained location never finishes. Nothing gets broadcast, so anything waiting for the location waits forever. Offline, the lookup should end at once with the location broadcast. Separately, when the geocoding result has a country but no administrative area, the formatted address begins with a stray ", ". It should show just the country name.

Right now requestAddressFromLatLng only does work when WeatherUtils.isNetworkConnected returns true. In that case it sends an AddressRequest, and the result arrives later in onNetworkSuccess or onNetworkError as ADDRESS_DETAILS. When there is no connection, the method does nothing, so the flow stops without sending the location. I'll add an else branch that calls sendLocationBroadcast. That makes the offline path end the same way the network path probably does. It also seems better than queueing the request or leaving it to callers to time out. I still need to check whether callers of sendLocationBroadcast expect an address to already be set. Offline, none will be.

In formatAddress, the country part always gets ", " in front of it. When there is no administrative_area_level_1 component, the string starts with ", ", and trim doesn't remove it. The fix is to add the separator only when the builder already has content. I'll update both Javadoc comments to match. Tests should cover three cases. Area plus country should give "Bavaria, Germany". A country alone should give just "Germany". When offline, the broadcast should fire right away and no request should be sent.